Several bottom sheets with paginated lists, including the community multiple-channel selection sheet, depend on project-local helper wrappers for things the Kotlin standard library and AndroidX already provide. These cover lazy holders, collection size hints, lifecycle-scope lookup and the RecyclerView scroll-listener call. The wrappers have unclear names, such as a one-letter method on RecyclerView, and they differ from sheet to sheet. That makes the code hard to read and keeps several bespoke utility classes alive. I want these sheets to use the standard Kotlin and AndroidX APIs directly, with behaviour left exactly the same.

In the channel selection sheet, the adapter is held in a `LazyValue` built from `DispatchLambda(this, 17)`. Two calls go through `CollectionUtils.sizeOrDefault` to size the `ArrayList` that collects `CommunityChannelListItem` rows, and a third sizes the list of selected channel ids. The scroll listener is attached with `rvChannel.h(...)`, and the view lifecycle scope comes from `BindingAdapters.lifecycleScopeOf(this)`. The event sink, by contrast, already uses `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. So one class mixes standard and homegrown lazies for no reason I can see.

None of these wrappers does anything the standard calls don't do. I want them gone so the sheets read plainly and the helper classes can eventually be deleted. The sibling sheets need the same cleanup: `SelectCollegeCourseBottomSheet`, `PaidByAdminListSheet` and `SelectMultipleTenantBottomSheet` use the `k_2`, `n_2`, `LazyValue` and `LifecycleExtensions` variants. The college-course sheet also calls `Intrinsics.y`, which should become `checkNotNullParameter`. I'll do these files together so the pattern stays consistent.

For the adapter, I'll use `kotlin.LazyKt.lazy(initializer)` with the default mode rather than copying the SYNCHRONIZED form used for the event sink. The comment says `getAdapter` must always return the single instance that both `render` and the RecyclerView share. The default `lazy` is synchronized and guarantees one instance, so that invariant holds. The field's type becomes `kotlin.Lazy`, and `getAdapter` probably needs a look to make sure it calls `getValue()` and casts to `ItemAdapter`. For sizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the real size for collections and 10 otherwise. I'm assuming the old helper used the same fallback of 10. Even if it didn't, the value only sets initial `ArrayList` capacity, so list contents can't change. Attaching the listener becomes `addOnScrollListener(this.scrollListener)`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, cast to `LifecycleCoroutineScopeImpl` because `searchView.bindLifecycleScope` takes that type. The AndroidX implementation does return that concrete class, but the cast is a dependency to remember.

One thing to check is whether `getLifecycleScope(this)` on a fragment gives the fragment's lifecycle or the view's. The comment says the search view is tied to "the view's lifecycle scope … rather than to the fragment". If `lifecycleScopeOf` resolved through `getViewLifecycleOwner()`, then passing `this` changes behaviour. I need to read `BindingAdapters.lifecycleScopeOf` before deciding. If it used the view lifecycle owner, I should pass `getViewLifecycleOwner()` instead, or at least fix the comment to match.

Imports need some care. `kotlin.Lazy` is already imported just above and `kotlin.collections.CollectionsKt` further down, so adding them again creates duplicates. Java tolerates duplicate single-type imports, but I should keep them tidy. The `bindings.BindingAdapters`, `collections.CollectionUtils` and `lazy.LazyValue` imports go away. The replacement adapter lazy is written with the fully qualified `kotlin.LazyKt.lazy` even though `LazyKt` is imported. That compiles, just redundantly.

For tests: open the sheet and confirm the first page replaces the items and later pages append after the pagination loader is removed. Rows whose id is in the selected list should come out marked selected. Both paths must populate the same adapter instance the RecyclerView holds. Scrolling to the end should still fire the load-more request through the scroll listener. The search view should stop its work when the view is destroyed, which pins down the lifecycle-owner question above.